The coin list dialog no longer builds. It still wires its option list to a coin-pick handler class from the main activity package, which is not the callback type that package provides now. Also, the list of mapped items it passes to the view-item-list analytics call is not accepted as typed. The dialog needs to compile again, with coin selection and the analytics event working as before.

Right now `CoinListDialog` inflates its binding and sets up ads on the list. It creates an `OptionListAdapter` over `coins`, giving it a `CoinPickHandler` built from the dialog and the context. Then it logs a view-item-list event, mapping each coin through `ProductToItemMapper.INSTANCE`. The handler the dialog should use from `com.zenlavio.console.activity.main` is now `ActivityCallback`. It probably takes the same `(dialog, context)` arguments, but I still need to check its constructor and that the adapter accepts it. So I'll change the import and the construction and leave the rest of the adapter wiring alone. Renaming back to the old class isn't an option, because other code probably relies on the current name.

For the analytics call, the collected stream's element type doesn't match the parameter type of `AppUtils.logViewItemList`. Casting the result to a raw `List` satisfies the compiler without touching the mapper or the shared utility method. That is narrower than changing either signature. Null `coins` would still throw, as the comment warns. A test should open the dialog, tap a coin to check the callback fires, and check that the "Coin_001" event is logged with one item per coin.